When the media controller connects while an episode is already shown in the bottom player, that episode is never prepared in the playback service. This happens when the view model set the episode before the connection. Pressing play then does nothing useful. Any episode on display at connection time should be prepared.

In the media browser connection callback, the code registers the controller callback. Then, only when currentEpisode is null, it restores the saved episode with retrieveUiEpisode, updates the UI, collapses the bottom sheet if there is an episode, and calls playEpisode. If the view model already put an episode on screen before the controller connected, that branch is skipped, so playEpisode is never called and the service is never given the URI. The fix is to keep the restore inside the null check but call playEpisode after it, unconditionally.

The alternatives are to add an else branch or to prepare from wherever the view model sets the episode. Both duplicate logic, and the latter may run before a controller exists. A repeat call is harmless because the updated comment says the service ignores a URI it already holds. With no episode at all, playEpisode is described as sending nothing; I should re-check both behaviours in playEpisode and the service. A test should connect with a pre-set episode and confirm it gets prepared, and should reconnect with the same episode and confirm nothing restarts.